When an import brings in a new value for a field whose concept has a detail outline, and the merge takes that value over without a conflict, the open editor only receives the total. The imported detail rows are dropped, along with their documents: reconciliation ID, date, text, account code and name, and transaction currency. The editor then shows a sum with no rows behind it, and saving loses the imported detail. Such fields should receive the imported detail rows, so the editor shows their sum and saves them with their documents. Fields without a detail outline should keep today's behaviour.

Right now, when the merge handler finds no conflict for a changed key, it calls valueManager.write().setCalculationValue(key, newValue) on the own value manager and records the concept in takenOver. Afterwards it fires VALUE_CHANGED for each taken-over concept so the editor refreshes. For an ordinary field that is enough. For a concept with a detail outline, though, the value is meant to be the sum of detail rows. The imported SummaInstanceDocumentValueManager holds those rows under per-row field keys, and none of them gets copied. So the own manager ends up with a bare total, and the rows and their documents are gone.

I plan to pull the take-over step out into a small private method that takes the imported manager, the key and the new value. It asks imported.read().getDetailOutlineRowCount(key) how many rows there are. If the count is zero, it writes the value as before. Otherwise it builds each row key with InstanceDocumentValueManager.createFieldKey from the concept UUID, the dimension key and the row index. For each row it copies the calculation value, the transaction currency and its calculation value, the reconciliation ID, the date, the text, and the account code and name. I won't write the total onto the parent key in that case, because the field's value should come from its rows. The alternative the code suggests is to keep writing newValue and add the rows on top. That risks two sources of truth, so I'd rather leave the sum to the rows.

One edge case is that rows already in the own manager beyond the imported count are not cleared by this. The conflict path stays as it is. It still builds a ConceptMergeRow, so only the no-conflict branch changes, and it needs an import of InstanceDocumentValueManager.

For the test, I'll mark a concept with DetailOutlineEnum.SINGLE_DOCUMENT and put one row with amount 50000 and reconciliation ID "D1" into a saved manager. I'll pass that as an import change with no own value and run the handler. Then I'll assert that the own manager's value for the concept is 50000 cents and that row 0 carries the "D1" reconciliation ID.